Two bugs in the move-city screen. Typing a value over 35 into the field that should clamp it doesn't reliably turn it into "35" when the text is longer than two characters. Tapping OK with an empty X or Y coordinate disables the button and leaves it stuck, so the user can't retry. Both should behave correctly.

The text watcher clamps any parsed value p above 35 by calling s.replace(0, 2, "35"). That only swaps the first two characters. Something like "123" becomes "353", which is still above 35. The watcher then fires again and keeps rewriting the leading characters instead of replacing the whole text. Replacing the range from 0 to s.length() makes the field exactly "35". The second pass then goes down the p>=0 branch and updates the labels and the slider, as the comment says it should. A single-digit value can never exceed 35, so only values of two or more digits reach this branch.

In the OK click handler, btn_ok.setEnabled(false) runs before the check for an empty X or Y field. When that check returns early, nothing ever re-enables the button, because only SHOWERROR or finishing the activity does that. I'll move the disable so it happens after the empty check, just before parsing and sending the move. Tests should cover two things. Entering "100" or "999" must yield exactly "35". Tapping OK with an empty coordinate must leave the button enabled.